The SDK's shared request and response helpers no longer build against the current network and utility layer or the current model classes. That layer now uses generic network callbacks, receiver-style helpers and different parameter names, payload fields are now named componentX, componentY and componentDelta, and the data map and widget map allow null values. The helpers must compile and interoperate with all of this without changing behaviour: the same encryption, signature, error codes and alert flow, and the same handling of prefetched customer info and of the post-URL update.

Today this file calls the utility helpers as plain functions. It uses sha256String(text), hmacSha256String(text, secret), isNotNullOrEmpty(x) and initializeDataMapWithThePreFetchedDetails(dataMap, info). It starts requests through observeNetworkResource(activity, activity, null, responseRequired, call, onError, onSuccess). It builds AesEncryptedRequestPayload with aesPassAES, aesIV and requestFields. It treats NetworkResult as non-generic. Its maps are typed Map<String, String> and MutableMap<String, WidgetConfiguration>. The other edited files show the surrounding code moving on. NetworkCallback is now NetworkCallback<CPSDKResponse>, with success taking NetworkResult<out CPSDKResponse>. BaseCPWidgetView exposes activeWidgetList as Map<String, WidgetConfiguration?> and calls map.sendDataToServer(...) on the receiver. The helpers are used as extensions there too. This file has to match those signatures or the module does not compile.

My approach is a signature-level migration only, not a redesign. I rewrite each helper call in receiver form: requestBodyJsonString.sha256String(), hmacIn.hmacSha256String(apiSecret), decryptedPayload.isNotNullOrEmpty(), and dataMap.initializeDataMapWithThePreFetchedDetails(info). textToInt goes the other direction and becomes a plain call: textToInt(e.code.toString()) in appendPostUrlError and getSDKErrorMessage, and textToInt(e.code) in getErrorJson. observeNetworkResource becomes activity.observeNetworkResource(activity, null, ...) with the named arguments showDetailsForDebugging, mutableLiveData, errorHandler and success. The old duplicated activity argument is now the receiver. The error lambdas still return true and the success lambdas keep the same bodies. toUpperCase becomes uppercase, which upper-cases with the invariant locale rather than the default locale before "NONE" is replaced with "ECB". The payload constructor uses componentX, componentY and componentDelta, which lines up with componentDelta on CPSDKResponse.

On types, the data map injected here becomes MutableMap<String, String?>. convertMapToCPSaveAccountRequest and sendDataToServer extend Map<String, String?> and accept Map<String, WidgetConfiguration?>, so activeWidgetList can be passed as it is. I could have kept the non-null types and filtered or copied at the call site. That would mean a copy on every submit, and it would hide the fact that the sources really can hold nulls. The existing isNullOrBlank guard in the key loop already skips null values, so widening the element type changes nothing there.

One edge case is replaceUserDeletedAltString. It now takes the map as its receiver and needs a mutable map, so I cast this to MutableMap<String, String?>. That cast fails at runtime if a caller passes a read-only map. The current caller passes ApiValues.apiValues, which is probably mutable, but that still needs a look. Another point is that apiMetadata on sendDataToServer loosens from MutableMap to Map, which is fine because it is only read. In loadCustomerInfo the success override takes the generic result and still casts body to CPSDKResponse. The C001 path, the "unknown status" fallback and the HMAC empty-string behaviour stay as they are.

Other places probably need the same treatment. Any remaining callers of the old non-generic NetworkCallback, of the old observeNetworkResource form, or of payload fields under the old names all need updating. The CPSDK, workflow callbacks and widget view files are already moving. I should also check that Koin's binding for the injected data map matches the new MutableMap<String, String?> declaration, since injection resolves by type.

Tests should pin down that createSignature gives the same signature string for a fixed request, key, secret and date. They should check that the encrypted payload serialises under the componentX, componentY and componentDelta names. They should show that null and blank map entries are skipped when building the save-account request. They should cover appendPostUrlError and getSDKErrorMessage mapping an error code of 401 to SESSION_TIMEOUT and other errors to the network error. Finally, loadCustomerInfo should only mark success when a decrypted payload that reports success is present.